The local status scanner still uses the old working-copy path type and the old report-context factory, while the rest of the working-copy code is moving to a single entry path type. Because of this mismatch, the scanner no longer fits with the change sets, the status model builder or the log code it works with. It should use the same path and cancellation types as its neighbours, so that status scans keep working unchanged.

Today the scanner maps each path in every change set to that change set, casting getEntries() to a set of InternalPath. A path listed in several change sets ends up mapped to the last one iterated. The scan also builds the root's local path with InternalPath.of(location, repositoryPath) and passes ReportContextFactory.create(true) into StatusModelBuilder. Code such as LogModel now works with EntryPath and ModelPath instead, so the scanner is out of step with it. I switch the cast to Set<EntryPath> and build the root with new EntryPath(repositoryPath, location). The constructor takes its arguments in the opposite order from the old factory, so I have to be careful not to swap the repository path and the location.

The builder argument becomes CancelToken.create(true), keeping the same flag. What true means should still get a look in CancelToken. The StatusModelBuilder constructor, ChangeSet.getEntries() and the map's key type probably need matching updates. A test should confirm three things: change-set keys compare equal to the paths the scanner builds, the last-iterated change set still wins, and the changelist target and excluded sets still feed reconcileChangelists as before.